Date and duration formatting in TimeHelper gives wrong results in a few cases. Counting days between dates can come out one short when the range crosses a daylight-saving change, because a 23-hour day counts as zero days. Formatting a duration just under a whole minute can show an impossible time such as "01:60". An unparseable date string in the day-offset helper crashes instead of failing quietly. Day counts should be correct across DST changes, durations should always show valid mm:ss, and bad input should give an empty string.

The day-difference helpers subtract two millisecond timestamps and divide by the milliseconds in a day using integer division. The comment even says 1.9 days becomes 1. That is fine while every day is 24 hours. But when the span crosses a DST transition, one day is 23 hours, so the quotient lands just under a whole number and truncates a day short. The creation-day counter that adds 1 is off in the same way. I'll divide by a double and use Math.round so 23- or 25-hour days count as one. Math.round on a double returns a Long, so the existing toString().toInt() conversion keeps working. Real inputs sit close to whole days, so the half-way rounding rule does not matter for negative differences.

The duration formatter takes minutes as duration / 60000 and then rounds the leftover milliseconds to seconds on their own. With 119600 ms that gives minute 1 and second round(59.6) = 60, which prints "01:60". I'll round the whole duration to seconds once, then take minutes as that total / 60 and seconds as that total % 60. The example in the existing comment still holds: 65400 rounds to 65 seconds, which is "01:05".

In the day-offset helper, a parse failure is caught and printed, but execution then falls through to calendar.time = date with no valid date, so it crashes. Returning an empty string from the catch block stops that. Callers should probably be checked to see that they cope with an empty result. Tests should cover a day span across a DST boundary in a DST time zone, durations of 119600 and 59500 ms giving "02:00" and "01:00", and an invalid date string giving "".